The binding helper that shows or hides views is named as if it shows the view when its flag is true, but it does the reverse: it hides the view. Every call site reads backwards, and comments already describe it wrongly. The name and parameter should match the behaviour, which must not change.

Today AvatarViews.setVisible sets View.VISIBLE only when the flag is exactly false and View.GONE otherwise, so null also hides the view. Callers such as the staff item binding pass departmentEmpty, phoneEmpty and titleEmpty, which is right for hiding empty fields. But a call like setVisible(departmentText, departmentEmpty) reads as "show when empty". That misreading has spread into comments in the combined-feed binding, which state the opposite of what happens. Inverting the logic would mean flipping every flag at every call site. Renaming the method to setGone and the parameter to gone keeps behaviour identical and makes each call read correctly.

The "visibleIf" binding attribute stays as is, because layouts probably refer to it and renaming it would mean touching them too. Every caller of setVisible needs updating, and the misleading comments need correcting. A test should check that true gives GONE, false gives VISIBLE and null gives GONE.